The VSNR check accepts area numbers (the first two digits of a Rentenversicherungsnummer) that the 018_de VersicherungsnummerPruefer does not accept. A number can pass here and fail there. The accepted area numbers should match that checker exactly, so both give the same answer for the same VSNR and invalid area numbers are flagged consistently.

`BEVSNR` holds the allowed Bereichsnummern for positions 1-2 of a VSNR. It currently includes 40, 45, 46, 47, 62, 67 and the whole run 70 through 77. The 018_de VersicherungsnummerPruefer does not accept any of these, so a VSNR starting with one of them passes here but would be rejected there. The simplest fix is to change the data itself: I'll replace the array contents with the same set and leave the matching logic alone. Adding a separate exclusion list or changing how the check is done would hide the mismatch instead of removing it. I'll also update the Javadoc to name the reference, so the next person knows which list to keep in step.

I'll keep the entries in ascending order. If any caller probably relies on sorted order, for example a binary search, that still works, and that usage still needs a check. The format patterns such as `RVNR` stay unchanged, because only the area-number membership changes. A test should confirm that VSNRs starting with 40, 45, 62, 67 and 70–77 are now rejected, and that boundary neighbours such as 39, 42, 44, 48, 61, 63, 78 and 89 are still accepted.